The journal entry screen does not build, and it would not work even if it did. Many calls on the action bar, dialogs, fragment manager, rich text editor and Gson use short, unclear names that these libraries do not offer. The click and text-change bindings name no views, so the formatting buttons, draft, add-photo and title handlers never fire. Several calls also no longer match the current user model, the preferences helper and the journal view contract. The screen should build and behave as intended: formatting works, drafts save, and dialogs show and dismiss correctly.

Right now this activity calls methods with unclear names throughout. Examples are `actionBar.e(true)`, `customDialog.a(...)`, `editor.b()`, `getSupportFragmentManager().a()`, and the `gson` field is typed as `com.google.c.e_2`. None of these are real API on `ActionBar`, `DialogFragment`, `FragmentManager`, Gson or the editor widget. The `@OnClick` and `@OnTextChanged` annotations also carry no view ids. That means the generated binder has nothing to attach. The companion `JournalEntryActivity_ViewBinding` expects listeners on the formatting buttons, the title field, `relativeLayout2`, `add_photos_layout`, `clear_journal_title_iv` and `action_insert_link`. BaseActivity and PhotoCommentActivity are getting the same kind of cleanup, so this file needs to match them.

The fix is to map each unclear call to the real method, reading it from the surrounding context. `setupActionBar` wants show-home, home-as-up and `show()`, which is the same trio PhotoCommentActivity uses. Dialog `a(fm, null)` becomes `show`. A no-arg `a()` becomes `dismiss()`. `a(false)` becomes `setCancelable(false)`. In `saveAsDraft`, the fragment manager calls become `beginTransaction`, `findFragmentByTag("dialog")`, `remove` and `addToBackStack`. The comment in `richEditTextButtons` and the drawable names tell me which editor command goes with which branch: bold, indent, bullets, numbers, italic, outdent, underline. I'm not going to restructure that method's identical if/else branches. The goal is a working build with the same behavior, not a redesign of the toolbar. I also considered suppressing or stubbing the broken calls, but that would just leave the screen dead.

One mapping needs care. The pause path guards `customDialog` with a null check. It runs while the activity may be going behind another screen, so state may already be saved. There I'll use `dismissAllowingStateLoss()` rather than `dismiss()`, to avoid an exception after `onSaveInstanceState`. Everywhere else the dialogs are dismissed in response to user taps, so plain `dismiss()` is fine. `editor.i()` is always called right after `requestFocus()` and before keyboard handling, so `focusEditor()` is the right reading.

Some calls also need to match other types that are changing. The user model exposes `getThumbUrl()` and `getName()`, so the author image and name use those. I keep the null check on the URL and the first/last-name fallback. The prefs manager's method for clearing `localDraft` is `putString2`. I'll update every place that clears or resets the draft, including the null and empty-string cases, consistently. The journal view contract probably now declares `showServerError` in place of `onServerError`, plus a token-required callback. I'll rename the former and implement `onTokenRequired` to dismiss the progress dialog, the same way `onSaveError` does. Otherwise the spinner would hang. The presenter side still needs a look to confirm the exact contract.

The binding ids have to match the binder exactly. The formatting click handler covers bold, numbers, bullets, outdent, indent, underline, italic, the clear-title icon and insert-link. The title watcher binds to `author_journal_entry_author_title`. Save-as-draft binds to `relativeLayout2` and add-photos to `add_photos_layout`. If any id is missing, that control silently does nothing, which is the same failure as today.

For tests, the first check is that the module compiles. After that, a UI test should tap each formatting button and verify the matching editor command runs. It should type in the title and clear it, checking the clear icon goes VISIBLE and back to INVISIBLE. It should tap save-as-draft on an existing journal and see the draft dialog, then confirm cancel with the primary choice clears `localDraft`. Finally, it should trigger the token-required and save-error callbacks and assert the progress dialog is dismissed.